The per-language app key constants are named by number ("one" through "seven"), so the language-switch lookup gives no hint of which market or service each key is for. Mismatches are easy to miss. I want names that show the service and language, with the same keys returned.

Today the language lookup in LanguageUtils switches on currentLanguage. It maps "fr" to appKeyThree, "ru" to appKeyFive, "in" to appKeyTwo, "fil" to appKeyFour, "th" to appKeySix and "ko" to appKeySeven, and everything else falls to appKeyOne. The numbering follows no visible order, so checking the mapping means cross-referencing by hand. I will rename the fields in AppConst to sobotAppKey plus a language suffix, with sobotAppKeyDefault for the fallback. Then each case reads as its own label. Adding comments beside the cases would not help callers elsewhere, so renaming the fields is the better fix.

The values stay exactly as they are, so behaviour should not change. The Korean key holds the same placeholder as the French one. That is worth a separate look, but it stays out of this rename. Any other references to the old appKey* names probably exist and still need updating. A test should assert that each language code, and an unknown one, returns the same value as before.